Choosing a channel in the live guide should start syncing the player's state to that channel, but this code path still builds the old live-player sync object, which no longer matches how that sync is provided. The sync must run again so the player follows the guide's selection.

In GuideActionLambda, when the payload is a PlayerViewModel, the code builds a LivePlayerStateSync from the player view model, the full list, the chosen target, guideViewModel and the O2.D_2 settings, plus a trailing null. It hands that object to CoroutineLauncher.launch on the scope passed in as callback, with null and 3 as the other arguments. The sync is probably now a top-level suspend function in app.navigation, so from Java it is reached through LivePlayerStateSyncKt.livePlayerStateSync, which takes the Continuation as its last argument. The import has to follow.

I plan to wrap the call in a kotlin Function2 whose second argument, cast to Continuation, goes straight to livePlayerStateSync. The first argument, the scope, is ignored. Writing a dedicated Java class that implements the suspend block would duplicate what the Kotlin function already does. Java requires the values a lambda captures to be effectively final, so I still need to check playerViewModel, list1, target, guideViewModel and settings. Any other callers of the old class probably need the same update. A test should check that picking a guide channel launches the sync on the callback scope with the full list and the chosen target.